The checkout screen no longer builds. The activity still uses old names for the view model's card and payment states, the loading-state setter, the card-list seeding call, and the checkout detail fields. The navigation content classes and transition factories that now render the scaffold content expect to reach the activity's view model, result launcher, checkout bundle, web view, dialog helper and UI flags, and they cannot do that today. Please bring the activity in line with those pieces so that checkout compiles again and behaves as before: the card list loads, a card can be selected, payment works, and the screen transitions work.

Right now the activity matches on `CheckoutViewModel.CardsState.CardsLoaded`, `CardsError` and `CardsLoading`. It pushes loading progress through `viewModel.updateLoadingState` using `CheckoutLoadingState.Loaded`. It reacts to `CheckoutState.PaymentSuccess` and `CardReceived`, and it seeds cards with `viewModel.setPaymentCards(...)`. The view model now names these things differently. The card states are `Success`, `Error` and `Loading`. The setter is `setUiState`, the loaded variant is `CheckoutLoadingState.Data`, and the card event is `OnPaymentCardReceived`. The web-view content already casts to `CheckoutLoadingState.Data`, so the activity has to produce that same variant, otherwise the payment step never starts. `paymentCards` is a `lateinit var` of type `MutableList<PaymentCard>`, and I can assign it directly. The rename is mechanical, but I have to keep each branch doing what it does now. `Success` still clears and refills the existing list in place, because other holders of that instance rely on this. `Error` still shows the cards error dialog. `OnPaymentCardReceived` still only updates the selection unless the card list is showing.

`CheckoutViewDetails.BuyTravelCard` now takes `name` and `productType`, not `productAnalyticsName` and `productCode`. The values passed stay the same: `checkoutDetail.name` and `checkoutDetail.productType`.

The bigger issue is the navigation content. `CheckoutScaffoldContent`, `CheckoutLoadingContent` and the transition classes all call static-style accessors on `CheckoutActivity`: `getViewModelOf`, `getCheckoutBundle`, `getResultLauncher`, `setFlagState`, `setFlagValue` and `isFlagSet`. The activity's `companion object` is empty, so none of these calls resolve. I could make `viewModel`, `resultLauncher`, `checkoutInitialDetails`, `checkoutView`, `showDialogAndNavigate` and `SetupView` public and have callers touch them directly. I prefer to fill the companion with small functions that take the activity or the `MutableState<Boolean>`. A companion can reach private members of its class, so those members keep their current declarations. Callers also get one stable set of entry points, which is what they already use. `setFlagState` and `setFlagValue` end up with the same body. I keep both because the transition classes call both names, one for each flag. `callSetupView` must be `@Composable`, because it invokes a composable.

The scaffold lambda also changes. `CheckoutScaffoldContent` is a class with `renderContent(paddingValues, scrollState)`, so the trailing lambda has to take those two parameters and forward them. Its constructor parameters are `setupFlag`, `cardFlag`, `details`, `topAppBarState`, `activity` and `paymentListFlag`. They map onto `showMenuButton`, `showCloseButton`, `checkoutData`, `scaffoldState`, the activity itself and `showLoading`. I need to get this mapping right, since the transitions toggle these flags.

There are a few edge cases. `getCheckoutView` uses `!!` on `checkoutView`, so it throws if anything calls it before `onCreate` has built the `PaymentWebView`. Callers probably only hit it after `setContent`, but that still needs a check. Seeding `paymentCards` has to stay before `setContent`, so that the first `SetupView` composition picks its default card from a filled list. Also, the `lateinit` property has to be assigned before any `Success` branch calls `clear()` on it.

A test should check the following. A `Loading` card state turns on the loading flag, and `Success` turns it off and refills the same list instance. `Error` shows the error dialog. A successful payment state hands `paymentProviderParameters`, `cardNumber` and `cvv` through as `CheckoutLoadingState.Data`. A received card updates the selection. I would also confirm that navigating from the loading and completion routes back to checkout clears both flags through the new accessors.